In the DBConnector constructor, a local variable named `url` holds a filesystem directory path, not a URL. The same string is used to make folders, to build the copy target, and as part of the JDBC connection string, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The constructor builds a string from the SystemDrive environment variable plus "/database/BHCDB/" and stores it in `url`. That string is a plain directory path. It is passed to `new File(...)` for `mkdirs()`, to `FileSystems.getDefault().getPath(url, fileName)` for the copy target, and only at the end is it joined after the "jdbc:ucanaccess://" prefix together with `fileName`. Calling it `url` suggests it already is the connection URL, and that invites mistakes such as adding the prefix twice or treating it as a URI. I am renaming it to `directoryPath`, which matches how two of its three uses treat it.

This is a pure rename inside one method. Every reference changes together: the `File` constructor, the `getPath` target, and the connection string. The string value and the concatenation order stay the same, so the directory, the target file and the connection string are byte-for-byte identical. I will not pull the JDBC URL out into its own variable or change the string building, so the change stays easy to review. Because `url` is a local variable, no other code can refer to it. The best test is a build plus a check that the connection string still works out to the prefix followed by the directory and "BHCDB.accdb".